The futures exchange screen still goes through several old in-house wrappers: a crash-reporter worker to log a failed stream subscription, a custom icon-tint resolver for the toolbar dropdown, a lifecycle-scope provider for its coroutines, and the old JSON helper to serialise the exchange into each tab's arguments. The spot exchange screen and the action handlers that open these screens are moving to Firebase Crashlytics, the standard AndroidX lifecycle scope and the shared JSON helper. The futures screen should do the same, so that logging, theming and argument serialisation behave the same way everywhere and the old wrappers can be retired.

When the stream subscription in FuturesExchangeActivity throws, the catch block gets `CrashReporter.instance.value`, serialises `current` with Gson, and submits a `LogMessageTask` to the reporter's core worker with nulls and a false flag alongside the JSON. I will replace the reporter lookup and worker submission with `FirebaseCrashlytics.getInstance().log(exchangeJson)`, which is what the spot activity's catch block is switching to. The Gson serialisation stays as it is, so the breadcrumb still records the exchange that failed to subscribe. One thing to keep in mind is that a Crashlytics log is a breadcrumb, not a report. It appears alongside a later crash or non-fatal. It does not stand alone. That matches the intent of recording context here, since the exception itself is swallowed either way.

The toolbar dropdown icon is tinted through `IconTint.resolve` with the theme, the store's `appearanceMode` and the `main_navigation_text_onBrand_primary` attribute. I will call `ThemeUtils.resolveColor` with the same three arguments. I still need to confirm that its signature and return type line up with what `ImageLoader.loadIcon` expects, and that it resolves the attribute the same way for both appearance modes, so the icon colour doesn't change on the brand toolbar.

Both coroutine launches, the one for the current item at pager index 1 and the one in `selectTab`, take a scope from `LifecycleScopeProvider.of(...)`. The AndroidX `lifecycleScope` extension does the same job directly. It is tied to the activity's lifecycle and is cancelled on destroy. This depends on BaseActivity being a LifecycleOwner, which it probably is through AppCompatActivity, but I'll check. The remaining `CoroutineLauncher.launch` arguments stay the same.

For the tab arguments, the info fragment and the trades fragment read "market_exchange" and the trade fragment reads "future_exchange". Each is filled with `exchange?.toAttributes()?.let { ... toJson(it) }`. I will switch those three calls to `JsonUtils2.toJson` and leave the keys and the null-propagation untouched, so a null exchange still gives a null argument string. This has to be consistent end to end. `OpenFuturesExchangeHandler` puts the "exchange" extra through `JsonUtils2.toJson`, and the spot side parses with `JsonUtils2.fromJsonMap`. The fragments that parse these arguments should use the matching helper too, and I need to check them. The `JsonUtils` import probably has other uses further down this file, so I'll leave it until the compiler says otherwise.

Beyond this file, the same migration touches the spot activity, the broker and futures action handlers, the travel-rule deposit sender screen, the onboarding slide dispatcher and the account-creation listeners. The unused imports go: `CrashReporter`, `IconTint`, `LifecycleScopeProvider` and `LogMessageTask`. The Crashlytics, `ThemeUtils`, `JsonUtils2` and `lifecycleScope` imports come in. I will not change the flow of the subscription retry or the fragment setup order, including the note that the component is set before the trade fragment is added.

A test should pin the argument round trip. Serialising an exchange's attributes for "market_exchange" and "future_exchange" must produce a string the fragments parse back to an equivalent exchange, and a null exchange must leave the argument null. A second check should force the subscription to throw and confirm that the serialised exchange is passed to the Crashlytics log and nothing propagates. A smoke check that the dropdown icon still gets the expected tint in both appearance modes, and that `selectTab` still runs its block on the activity's scope, would cover the rest.